The generated campaign-promotion adapter still depends on the older adapter contract, the older field-name writer and the older adapter-lookup helper. The other generated adapters are moving to the project's shared contract and helpers. While this one stays on the old API, the set of adapters is split, and it cannot be built against helpers that the rest now depend on. It should be brought onto the same contract as its siblings. Its JSON output must stay exactly as it is: same field ids, same order, same handling of null and nested values, including the existing quirks of `modal` and `override`.

Right now `SelrevelCampaignPromotionAdapter` extends `TypeAdapter` and implements `ModelAdapterFactory`. It holds a `FieldNameWriter` next to its `FieldIdReader`. In `write` it calls `writeName(jsonWriter, id)` before each value and gets nested adapters from `AdapterResolver.forClass`. The sibling adapters in this change are `EcommAlertDialogFragmentAdapter`, `SelreVelFilterGroupsResponseAdapter`, `DataCacheKeyTypeAdapter` and `SizeStrategyTypeAdapter`. They all move to `CallbackRegistry2`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`. This class has to follow. If it doesn't, whatever constructs adapters through the shared contract will see one class with a different interface and a different constructor signature.

The need is consistency, not a behaviour fix. The edit is mechanical. The implemented interface changes to `CallbackRegistry2`. The `nameWriter` field, the constructor parameter and the local in `write` change type to `JsonKeyWriter`. Every `writeName` call becomes `writeFieldName` with the same numeric id. Both nested lookups, for `Deeplinks` and for `UnappliedCampaignPromotion`, go through `TypeAdapterResolver.getAdapter` with the same gson, class and value arguments. `FieldIdReader` keeps its type, so the read path's dependency is untouched. I keep the constructor parameter name `fieldNameWriter` so the assignments read the same.

I could add thin shims: keep `FieldNameWriter` and `AdapterResolver` as wrappers that delegate to the new types, and leave this file alone. I don't want that. The siblings have already switched, and two names for the same concept would spread through the generated adapters. The old resolver also split lookups into `forClass` and `forTypeToken`, while the sibling adapters use `getAdapter` for both class and type-token lookups. This adapter only resolves by class, so the class form is all I need here. Changing the interface directly is simpler than keeping a bridge alive.

The ids must not move. They are 2953 for campaignId, 3157 for deeplinks, 48 for modal, 1828 for offerText, 1128 for onclick, 4183 for override, 5155 for promotion and 6374 for unappliedCampaignPromotion. The class comment records that some fields are read under different ids than they are written, for example onclick 1128 versus 5301 and override 4183 versus 2420. That asymmetry is documented and is not mine to change in a rename, so the comments stay. `override` is still written without any guard, and a null `Boolean` still goes through `JsonWriter.value(Boolean)` as a JSON null. `modal` is still written as a string, as its comment describes. The field order inside `beginObject`/`endObject` stays as it is.

Other pieces need a look. The sibling `DataCacheKeyTypeAdapter` gains imports from package `o` for the new types. This file may need the same, depending on which package it sits in, so I'll check that it compiles. Any factory or registry that calls this constructor must now pass a `JsonKeyWriter`, and I need to confirm that all callers have been updated. `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter` probably match the old methods' semantics, but I'll read them to make sure the id-to-name mapping and the adapter caching behave the same way.

A test should serialize a fully populated `SelrevelCampaignPromotion` and assert the JSON is byte-identical to the current output. It should also serialize an instance with a null `override` and check that the key 4183 maps to an explicit null. The nested `deeplinks` and `unappliedCampaignPromotion` objects should be written through their resolved adapters, not inlined or skipped. Finally, the test should confirm that the adapter can be built and used through the shared contract, like its siblings.